Following or unfollowing a user should update my stored profile's following state. Today the follow and unfollow flows call profile sync methods whose names point at followers and posts, so it is hard to tell what each call does to the cached profile. That invites mistakes in any later change.

Right now the follow flow in FollowersRepository calls userProfileManager.syncFollowings(), which saves profile.withFollower(). The unfollow flow calls syncPosts(), which saves profile.withoutFollower(), and its comment talks about "syncing posts". None of these names match what following or unfollowing someone does to my own profile, which is change what I follow. The UserProfile fields have the same kind of mislabelling, for example bio and tags, which are really image URLs. I could just fix the comments, but the call sites would still mislead readers, so I'm renaming by effect: syncFollowingAdded and syncFollowingRemoved, built on withFollowingAdded and withFollowingRemoved. syncFollowers also becomes syncPostRemoved, and any other callers of the old names need updating.

The order stays the same. The sync runs first, then followStateCache.markFollowed or markUnfollowed, so isFollowed follows the cache whatever the profile flag says. Each sync still needs a stored profile to exist. A test should check that after a follow the stored profile's following count probably moves up and isFollowed reports true. After an unfollow the count should move down and isFollowed should report false.